The training-goal wizard screen does not compile. Its recycler view binding names no view id. Several calls use names that the current presenter, Henson and RecyclerView APIs do not offer. As a result the whole app build fails, and users cannot go from choosing a goal to the training-days step. The screen should build again, bind its list, scroll to the chosen goal and open the next wizard step.

As the activity stands, the recycler view field carries a bare @BindView with no id, so the view can't be bound to anything in the layout. The presenter is started with present(this, savedInstanceState), which the presenter does not seem to offer. Other activities being fixed alongside this one call attachView with the same arguments, so that is probably the real entry point. The Henson chain to the next step calls n(), and scrollToPosition calls recyclerView.d(position). Neither name means anything readable. The surrounding intent is clear, though: the chain builds an intent to the training-days wizard step with wizardViewModel, and the helper is meant to scroll smoothly since the activity installs a SmoothScrollLayoutManager.

I'll bind the field to R.id.wizard_select_goal_recyclerview, which probably needs checking against the layout. I'll call attachView in place of present, and update the comment beside it, because the ordering note still holds. attachView builds the goal list, Dart.inject sets wizardViewModel, and only after both can the adapter be created. I'll use wizardTrainingDaysIntent() in the Henson chain, which still needs confirming against the generated builder, and smoothScrollToPosition in the helper. I'll keep the call order as it is. A test should check three things: the screen inflates with the recycler view bound, choosing a goal starts the training-days activity with the updated wizardViewModel carried along, and a scroll request moves the list to the position it is given.